The deep-link delegate activity's injector subcomponent still follows the old contract (AndroidInjector with a nested Factory), while the other activity and fragment subcomponents are moving to a new one. It should match them so deep-link launches keep getting their dependencies injected.

Right now DeepLinkDelegateActivitySubcomponent extends AndroidInjector<DeepLinkDelegateActivity>. Its nested interface, Factory, extends AndroidInjector.Factory and is annotated @dagger.Subcomponent.Factory. The Home, Splash, BaseWeb, Migration and JsBridgeWebFragment subcomponents are all switching to extend dagger.android.b, with the nested type renamed Builder and extending dagger.android.b.a, and SolSubcomponent is switching to extend dagger.android.b while keeping its existing Builder. The name dagger.android.b is unclear to me, but it is the contract the rest of the graph is being moved to. If this one subcomponent were left behind, it would be the odd one out wherever the activity bindings are gathered, so I'll change it to match.

I'm renaming only the nested type and keeping the @dagger.Subcomponent.Factory annotation, just as the sibling subcomponents do, and I'll reword the Javadoc to say Builder. The AndroidInjector import stays and is probably unused afterwards. Whatever module binds DeepLinkDelegateActivity to its injector probably refers to the nested type by name, so it still needs a look and likely has to point at Builder. A test should check that the graph still compiles and that launching DeepLinkDelegateActivity gets its fields injected.